While the start light sequence is running, the user has no way to abort the start from the start light window itself. A visible "Start abbrechen" control in that window should stop the light sequence, hide the window, and let the race continue from there.

Right now StartampelFrame only puts the background label, the green and red light images and the version label on the screen. Steuerung_2 already has startAbbrechen(), which hides startampel and stops ampelTimer. But nothing in the frame calls it, so only code can abort the start. I'm adding a button, startabbrechenButton, at the bottom centre with bounds 325, 540, 150, 30, and having it call steuerung.startAbbrechen(). The logic stays in one place, and the frame does no timer handling of its own.

The background label has no layout manager, which is why the button needs explicit bounds. It also has to be added to hintergrundLabel and not to the frame, or the background would cover it. I'm adding it after versionLabel, so it becomes child index 3 after green, red and version. The test relies on that order. The test should wait until ampelSchritt leaves 0 and check that the red light is visible. Then it clicks the button and asserts that the frame is hidden and the timer stopped. After a pause it checks that ampelSchritt is 1 and rennmonitor is visible, which confirms the race proceeds.